The log model classes, RedScreenModel among them, annotate their JSON keys with `serialization.FieldName`. That annotation is not the one the JSON library (fastjson2) reads. The keys "clear" and "enable" must map to these fields when config is read and written, so the existing payloads keep round-tripping.

RedScreenModel holds two booleans, mClear and mEnable. The key names "clear" and "enable" appear on each field and on its getter and setter, but only through `serialization.FieldName`. fastjson2 looks for its own `JSONField` annotation. It probably ignores the current one and falls back to bean-property naming from the accessors. That fallback happens to give "clear" and "enable" here, but it is fragile. In siblings like ExplorerModel, where only the fields carry keys such as "ExplorerLog", it likely breaks.

I am swapping the import for `com.alibaba.fastjson2.annotation.JSONField` and keeping the same `name` values on all six sites, so the keys stay exactly as they are. The other option would be to rename the members and rely on default naming. That would tie the wire format to Java names, so I am not doing it. The same swap applies across the logmodel package: OneTraceModel, NFCModel, NetworkModel, ScreenRecordModel, GPSModel and SensorModel. ExplorerModel also needs its NonNull import moved to androidx. Any remaining uses of the old annotation still need a look.

A test should parse `{"clear":true,"enable":false}` into RedScreenModel and serialize it back, checking that only the keys "clear" and "enable" come out, with no "mClear" or duplicates.